Compose UI code still looks up strings and drawables through `unnamed.Strings` and `unnamed.Drawables` holders instead of the app's generated Android resource class. Every lookup should go through `net.calralix.R`, so screens like the share-promoted header resolve text the standard Android way and there is one clear source of resource IDs.

Right now `SharePromotedComponent` imports `unnamed.Strings` and passes `Strings.sharePromotedTitle` to `stringResource`, then uppercases the result for the `ButtonLabelLargeText` title. The same pattern of `Strings.x` and `Drawables.x` appears in the featured party tag, the invite header, the party list, the language filter, the learning-preference banner and the sales screens. I'll swap the import for `net.calralix.R` and use `R.string.sharePromotedTitle`. The call site, the `.uppercase()` and the modifier chain stay the same. I'm not adding a new wrapper or alias, because the generated `R` is what `stringResource` and `painterResource` expect.

The resource names have to exist under `R.string` and `R.drawable` with the same identifiers, such as `sharePromotedTitle`, or compilation fails. Whatever still references `unnamed.Strings` or `unnamed.Drawables` needs a look. A UI test should check that the header still renders the uppercased title text.